HTTP replies come back garbled whenever they contain non-ASCII text. Each chunk read from the stream is decoded separately with the device's default charset, so a multi-byte UTF-8 character that straddles a read boundary turns into junk. Even a whole character can be misread when the default charset is not UTF-8. Replies should arrive as the exact UTF-8 text the server sent. Separately, cancelling a request leaves a leftover entry in the shared result table, and cancel, completion and result pickup can interleave badly. Cancelled requests should clean up after themselves and report a consistent result.

The worker in this class reads the response in 4096-byte chunks and appends new String(buf, 0, bytesRead) to this.response on each pass. That has two faults. It uses the platform's default charset instead of UTF-8, and it decodes every chunk on its own. A character like é or € is two or three bytes, so if its bytes land on both sides of a read boundary, each half is decoded separately and the text is corrupted. My fix is to gather the raw bytes in a ByteArrayOutputStream inside the loop and decode them once, as UTF-8 through Utf8Codec.decodeUtf8, after the loop ends. I prefer this to carrying leftover partial bytes between chunks. Replies here are small enough to buffer, and a single decode cannot split anything. The loop conditions stay as they are: it stops on a cancel, at end of stream, or on a read of 0 bytes. SocketBase.bytesReceived is still counted per chunk.

The second fault is the coordination through the static workerResults table, which is keyed by the worker thread. cancelWorker checks that no key exists and then puts -2. The worker checks for a key and then puts -1 or 0. execute reads the value and removes it unless it is -2. None of these check-then-act pairs is atomic. A cancel can land between the worker's check and its put, so a 0 overwrites the -2, or the other way round. On top of that, the -2 marker is deliberately left in the table so the worker sees it. But once execute has returned, nobody ever removes it, and the entry for that thread stays forever.

I will make each of these steps synchronized on workerResults. That covers cancelWorker's check-and-put, the worker's final check-and-put, and execute's read-remove plus clearing this.worker. For the leftover entry, I add a synchronized step in the worker's finally block. If this.worker no longer refers to the current thread, execute has already finished with this worker, so the worker removes its own key. If execute is still waiting, this.worker still equals the current thread, and I leave the entry for execute to collect. Because execute clears this.worker inside the same lock, the worker's read of it in finally sees a consistent value.

Edge cases need some thought. If the worker reaches its final check before execute picks up the marker, the worker sees the key and overwrites it with -1. execute then reads -1, not -2, and removes it itself. If execute has already returned -2 and nulled this.worker, the worker's finally removes the marker. The catch path also passes through the same finally, so errors get the same cleanup. The response is decoded even on the cancel path, which is harmless. The class doc on execute should now say that the worker drops the marker at its end.

The key test serves a body of 4095 ASCII bytes followed by repeated "é€" from a local HTTP server. That puts a multi-byte character across the first 4096-byte boundary, and the test asserts that HttpRequest.send returns the identical string. A cancel test that checks workerResults is empty afterwards would be worth adding too, probably as a follow-up.